In the army header, tapping the bouncing tip hides it, but its endless up-and-down animation keeps running in the background. If the setup code runs again, a second bounce starts on top of the first one. Each tip should have at most one live animation, and that animation should stop when the tip is dismissed.

Right now a Runnable builds an ObjectAnimator on mTvTip's translationY, from 0 to -10, with 600 ms duration, INFINITE repeat and REVERSE mode. It then starts it and drops the reference. clickTip calls mTvTip.clearAnimation() and sets the view GONE. clearAnimation only affects view Animations, not property animators, so the ObjectAnimator probably keeps ticking forever and holds the view. If the Runnable runs again, nothing stops the earlier animator, and two or more animate the same property.

I'll keep the animator in a field, mTipAnimator. Before the Runnable creates a new one, it cancels any existing one. In clickTip I cancel it and null the field. I'll leave clearAnimation in place because it does no harm. A null check covers a click that comes before the Runnable has run. Whether the header's detach path also needs a cancel is worth a look. A test should confirm that after clickTip the animator is no longer running, and that a second setup leaves only one running animator.